Inserting a hyperlink from the hyperlink dialog in the spreadsheet editor does not give the expected result. The linked cells should show the link styling (the hyperlink font, probably the usual coloured, underlined look), the active cell should show the dialog's display text (or the address when that text is empty) when it holds an eligible value, and the sheet should not be left with unrelated format state. A single undo should put the cells back exactly as they were. Today the styling lands in the wrong place and undo does not reliably cover the formatting.

When the dialog is dismissed, the listener records the hyperlink, posts an add/remove undo edit, then opens a GeneralCEdit for the selection and goes over every cell of the range. For each cell it copies the format, builds a FontDescriptor from the default font name and size with what are probably a colour value of 13 and an underline value of 1, and registers it. The returned index is written into formatIndex, which holds the number format, not the font. So the link font never reaches the cell, and the number format probably ends up pointing at an unrelated entry. After the loop, setFormatFlag and setFormatCode change state on the whole sheet, which a per-cell hyperlink has no reason to touch.

The undo edit is sealed straight after addSelectionEdits, before any cell changes and before captureState and end. I suspect that fixes its contents too early, so undo does not restore the formats. I will let captureState and end close the edit and drop the early seal. I will also register both edits through addEdit on the book view.

I want to reuse the existing model calls rather than poke fields. That means cloning from getCellFormat, adding the font through addFont on the book's styleSet, and storing the result in fontIndex. I get the style index from styleTable.indexFor, so equal formats share one entry instead of piling up a new one per cell. For the active cell, the check stays on cell type 0 or 2. If it passes, the display text is interned with book.addNameIndex and written with setValueAt; if not, only the style changes through setCellStyle. The display text is read from the dialog's text field, and the fallback to the address when it is empty stays as it is.

The edge cases are a one-cell range, where the active cell is the whole range, and an active cell of another type, which should keep its content and only get the style. A test should insert a link over a small range and check three things: each cell's font index points to the hyperlink font, the number format index is unchanged, and the active cell holds the display text, or the address when that text is empty. A single undo should then bring back the original formats and values.